The data-binding classes get their default binding component from f_2.a_4 in the package h.k. It is unclear what that is, and it is not the standard data-binding API. The no-component inflate and bind entry points should use the default component the data-binding library itself provides. That way these bindings read plainly and stay tied to the library's own configuration.

In FragmentOrderProcessIndexBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass f_2.a_4 to the overload that takes a component. The comment in the three-argument inflate also names f_2.a_4. It is unclear what that static field holds, and the import of h.k.f_2 is the only tie to it. The library's own accessor for this value is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of f_2 and call it in all three places. That keeps the delegation the same: each overload still forwards a default component, not null. I'll update the comment to match.

Sibling bindings need the same treatment. ActivityWebPhotoLibraryBinding has the identical pattern. Others, such as ActivityCashBinding and the popup bindings, assign f_2.a_4 to a local of type d and then pass null anyway. There I'll change only the type to DataBindingComponent and the value to getDefaultComponent(). I won't touch the null they pass, so their behaviour stays as it is. Afterwards I should search for leftover h.k imports. A test should check that inflate and bind still return a non-null binding with the default component in place.